The generated routine classes use a bare -1 to mean "no pending label, return normally". That literal appears both as the return value of the main routine and its paragraphs and in the checks that decide whether a paragraph's result must be passed up. The magic number is easy to mistype and hard to search for. These checks and returns should use the runtime's named no-label code instead, with behaviour unchanged.

In this class, main runs INSERT__I__F_AZ_PRODUCT_PARAMETER, then lbl_INIT, then lbl_PROCESS. After each paragraph it stores the result in _Sys_PostGlobus and returns it whenever it is not -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. lbl_INIT and lbl_PROCESS end the same way. So -1 is the "nothing pending" sentinel, and other codes such as LABEL_EXIT get passed up. The same pattern repeats across many routine classes, and I want every one of them to say the same thing by name. I'll use LABEL_NULL, alongside the LABEL_EXIT those classes already use.

This only works if LABEL_NULL is exactly -1 in jRunTime. I still need to confirm that, because any other value would break this routine and whatever reads _Sys_ReturnTo. I'm keeping the control flow exactly as it is and only swapping the literal in the comparisons and returns; restructuring the jump handling is out of scope. In other classes, comments still say "-1", and those should probably be reworded or at least stay consistent. A test should check two things. First, main still returns the no-label value on a normal run. Second, a non-null code from lbl_INIT, such as LABEL_EXIT, still stops main before lbl_PROCESS runs.